The clan research screen computes each research box's on-screen position with explicit conversions to double that no longer serve a purpose, since the grid arithmetic is probably already floating-point. The position code should read plainly, with boxes landing in exactly the same places as now.

Right now boxX and boxY multiply the research's column or row by COL_SPACING or ROW_SPACING. They first force the spacing to double, round the product with Math.round, cast it to int, and add the origin and MARGIN_X or MARGIN_Y. The spacing constants or the getCol/getRow results are probably floating-point now, which would make the explicit cast redundant noise. I still need to confirm their types. If neither side were double, dropping the cast would send Math.round down its float path, and the rounding could change.

Once I confirm at least one operand is double, I'll drop the casts and leave the rounding and the int conversion as they are. I'm choosing this over keeping a defensive cast. Positions should come out identical, including columns or rows that land exactly on a .5 boundary. A test should assert boxX and boxY for a few column and row values, including fractional ones if the model allows them.